The paging and callback code in the idiom database helper is cluttered with defensive handling: null letters, keywords, id lists and callbacks are quietly swapped for defaults, and a non-positive page size in the by-ids lookup returns an empty page. Callers are expected to pass real values, so this hides mistakes instead of surfacing them. The helper should assume non-null arguments and a callback, and read as plainly as its queries.

Right now getByFirstLetter treats a null letter like an empty one and lists every idiom. getByKeyWord turns a null keyword into an empty string. getByIds copies a null list as an empty one and returns an empty page when pageSize is zero or negative. run only delivers the result on the main looper if the callback is non-null. None of this is documented as part of the contract. It just absorbs bad input. I would rather the helper state its expectations by using the arguments directly.

So I drop these guards. Only isEmpty() stays on the letter, because an empty letter legitimately means "no filter". The keyword goes straight into the LIKE binding. The id list is copied with new ArrayList<>(ids). The posted runnable calls callback.onResult(answer) directly. The consequences need to be clear. A null letter or id list now fails with a NullPointerException on the caller's thread. A null callback fails later, inside the main-thread post. A null keyword probably binds as null, so the LIKE expression matches nothing rather than everything, though that depends on how queryIdioms binds it. In getByIds, a zero pageSize still yields an empty subList. A negative pageSize could produce an end index below from, and subList would throw. Each call site of these methods still needs a look to confirm it always passes a letter, keyword, id list and callback.

Tests should pin down the following. An empty letter returns the unfiltered page ordered by id. getByIds skips missing ids and returns an empty list once the offset reaches the list size. A result, including null after a query failure, is delivered to the callback on the main thread.